Several screens keep their views in static fields so that other components can reach them. The ranking screen exposes these through static getters, and the home, discount and nine-yuan pages of the main tab screen hold a view pager or app bar statically. Once a screen is closed and destroyed, those static references remain. That keeps dead views and their activity in memory. After a screen is destroyed, its shared views should read as null, and tests should guard this.

Today SnapUpNewActivity keeps the views that its static getters return, such as getTotalNumText, from whichever instance last ran onCreate. Nothing clears them when the activity goes away. SnapUpListFragment even news up a SnapUpNewActivity just to call those static getters. Its comment says they return null only if no activity has been created, so a finished and destroyed activity keeps answering with stale views. IndexHomeFragment.viewPager, IndexDdqNewFragment.appBarLayout and IndexNineNewFragment.appBarLayout are static too, and they probably follow the same pattern. The fix I want is to null these statics in the owning component's destroy path. I do not want to rewrite every caller to avoid statics, because the getters are used elsewhere and the smaller change keeps behaviour intact. One edge case: if a second SnapUpNewActivity has already replaced the fields, the first one's destroy could wipe them out. That is worth checking, and I should clear a field only when it still points at this instance's view. I will also update the SnapUpListFragment comment to say the getters return null once the activity is destroyed.

For tests, RankingTest needs to keep the ActivityController so it can drive pause, stop and destroy after the back button finishes the page. It then asserts that getTotalNumText is null. IndexActivityTest gets the same treatment: it destroys the tab host and asserts that the three fragment statics are null. That pins down the release rather than just isFinishing.